View models reach the network client by several different names: getClass_2(), class_2 and apiService. SearchViewModel also declares a nullable model type parameter that nothing needs. Every screen should use one consistent way to reach the shared API client, so the code reads the same everywhere and stays easy to maintain.

SearchViewModel.getSearchList reaches the hot-word endpoint through RxjavaNet.getClass_2(). Other view models call RxjavaNet.class_2 or RxjavaNet.apiService for the same service, so there are three spellings for one client. I'm moving every call site to RxjavaNet.instance, which reads as a Kotlin-style singleton. I'm not keeping getClass_2() as an alias, because that would leave the inconsistency in place. While I'm in this file, I'm also changing the base type from BaseViewModel<BaseModel?> to BaseViewModel<BaseModel>, to match the non-null form used by the other view models. Nothing here appears to need a nullable model, but I should confirm that the model is never passed as null.

The rest of the chain stays as it is: the exceptionTransformer and schedulersTransformer composition, and the showDialog call on subscribe. RxjavaNet itself has to expose instance, and every old accessor has to go. That covers the Login, HomePage, Inquire, QueryHospital, MedicDetail, HospitalDetail, SignOut and AccountNumber view models. A build proves the rename is complete. A test only needs to check that getSearchList still calls hotWordList and that the dialog still shows and dismisses.